Analytics calls in the health-connect DAO and some other places don't line up with the event-capture helper. They use parameter names like `applicationContext`/`app` and `data` that it doesn't accept, and they pass maps with nullable values. Callers need one consistent context-first way to log an event with nullable properties, so that blob-too-big insert failures actually get reported.

Today the helper is only the extension `Context.captureEvent(eventName, items: HashMap<String, Any>)`. The DAO's catch blocks for `SQLiteBlobTooBigException` call `captureEvent(applicationContext = ..., eventName = ..., data = ...)`. Those names don't resolve against that extension. Their `hashMapOf<String, Any?>()` also doesn't fit a non-null value type. The paging source has the same mismatch with `app =` and `data =`. I'm adding a top-level context-first `captureEvent(context, eventName, items)` that delegates to the extension, and widening the extension to `Map<String, Any?>`. I rename its map parameter so named calls stay unambiguous. The top-level form has the same JVM signature as the extension, so it needs a distinct `@JvmName`. I'm choosing this over rewriting every call as `BaseApplication.context.captureEvent(...)` because the context-first shape is already what these call sites expect.

In the DAO, only the argument names change, to `context` and `items`. The catch-and-report logic and the uuid and `meta_data` keys stay as they are. With nullable values, the Firebase and Mixpanel paths receive the string "null", since they call `value.toString()`. A test should force the blob exception and check that the event fires with those keys, including when a value is null.